The view lookups in the grid adapters and activities still cast every findViewById result by hand. That clutters the code and trips redundant-cast lint warnings. I want these lookups to rely on the generic return type instead, with no change in behaviour, so the codebase is cleaner and matches current Android style.

In SpecsDetailsGridAdapter's getView, when convertView is null, the code inflates specs_details_gridview_item, builds a ViewHolder and fills item, iv_image and title. Each lookup is cast explicitly to RelativeLayout, ImageView or TextView. findViewById is generic now, so the return type is inferred from the target field and these casts are redundant noise. I'll drop them and keep the field types on ViewHolder as they are. The assignments still need those types to infer the return type.

Behaviour doesn't change. A wrong view type in the layout still fails at runtime when the value is assigned. This probably depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. The same cleanup goes into FactsAndFiguresGridAdapter and SideMenuListActivity, and into the Kotlin cast in LocationAndDistancesActivity. No new test is needed. A compile and a quick launch of the grid screens is enough.